Refreshing the consent screen currently picks which stored preference applies to each tracking item by the item's position number in an old cookie-category enum, so any reorder or insertion in that enum silently gives items the wrong lock or checked state. It also reads from the old data source and announces whether the consent layer should show on a separate events channel, while the other view-model jobs emit on the shared action flow. The refresh should match items by their named tracking category, use the current tracking model, and report layer availability where the view already listens.

Today ConsentRefreshContinuation awaits syncFirebaseConfig, then reads items from trackingRepository.dataSource.getItems() and maps each one by cookie.type.ordinal. Ordinal 0 takes its lock from the "braze_consented" preference. Ordinals 1 to 3 take their lock from isOptedIn() and their enabled flag from isEnabled() applied to the matching stored tracking boolean. Ordinals 7 to 9 use isOptedIn() for the lock and the raw stored cookie flag, with no isEnabled(). Anything else passes through untouched. The result is filtered, and a MainViewEvent with showUserContentFlowLayer set from "any item not locked" goes out through owner.events.e.

The weak spot is the numeric ordinals. They tie the refresh to the declaration order of cookies.CookieCategory, an enum that the tracking model is moving away from. A reorder would quietly swap, for example, the Facebook and analytics flags with no compile error. The data class also names its toggle differently in the tracking model, so writing an enabled field no longer fits, and the data source accessor is different too. The fix is to switch on cookie.trackingCategory with named entries (braze, adjust, facebook, analytics, and the marketing, statistics and preferences cookie groups), read from trackingDataSource.getTrackingEntities(), and write isChecked. Each branch keeps the same preference key and the same choice of isEnabled() or raw flag, so per-item behaviour should not change.

I could keep the ordinal switch and only remap the numbers. That still leaves the mapping depending on enum order, and it hides which tracker each branch is for. Switching on the named category removes that dependency and makes the comments true without counting positions. I keep the else branch so categories not listed still pass through unchanged. I also keep the Braze exception, which reads its lock from "braze_consented" rather than isOptedIn().

For the output, the view model's actionFlow is becoming a MutableSharedFlow of MainViewEvent with replay of 1. The other jobs now emit MainViewEvent with a positional kind code: 6 alongside an intent or command, 3 for a recreate. Here I emit MainViewEvent(null, available, 5) on owner.actionFlow. What the code 5 stands for is not clear from the name. I need to confirm that the view's collector reads the second argument as the layer flag for that code. Because replay is 1, a collector that attaches late still gets this latest event, and that replaces whatever the events channel did before. In TrackingViewModel the LoadScreen action should now launch this continuation instead of LoadScreenJob, and that wiring changes alongside this.

Edge cases: an empty list means any() is false, so the layer is not offered. The comparison !it.locked == true is just !it.locked. The sync is still awaited before the read, so the items reflect the refreshed remote config. Categories outside the named seven keep their existing lock and checked state.

A test should drive each category with controlled preferences and assert locked and isChecked. In particular, Braze should follow "braze_consented" even when isOptedIn() differs. The three cookie groups should pass the raw flag without isEnabled(), and an unlisted category should come through unchanged. It should also check that actionFlow receives a MainViewEvent carrying true when at least one item is unlocked, and false when every item is locked or the list is empty. Finally, it should verify that syncFirebaseConfig runs before getTrackingEntities.